The WeChat wallet payment flow has a local name that is misspelled: "paramter" appears both as a string and as a derived JSON object. Misspellings like this make the code harder to read and search. The names should be spelled correctly, with no change in behaviour. Similar naming slips elsewhere in the payment code should get the same treatment.

In WeixinWalletPresenter the order result's parameter string goes into a local called paramter. It is parsed into a JSONObject called paramterJson, and the "url" field read from that object is passed to the PayWebDialog constructor. The spelling is wrong, and it no longer matches the request class, which already calls the same value parameter. Searching for "parameter" misses this spot. I'll rename both locals to parameter and parameterJson. They are method-local, so nothing outside the method depends on them. Parsing, the "url" key and the callback handling stay exactly as they are.

The same cleanup applies nearby. In WeixinOrderRequest, upgradeVerson becomes upgradeVersion. In ChannelIcons, ActionType becomes actionType. In MainThreadDispatcher, the generic handler names paramMessage, oo and localException become msg, args and e. This is a pure rename, so no new test is needed. Existing payment-flow tests should still pass, and a build confirms that every use was updated.